The store list's category-bar click handler is written against an interface and methods with unclear names (b_2, a, s, f). It should use the readable, standard click-listener and layout-manager names, matching the other list listeners, without changing how category taps behave.

Right now the handler implements e.c.a.a.a.l.b_2 and overrides a(adapter, view, position). When the tapped child has id layout_group, it calls leftAdapter.s(position) to highlight the category. It then calls rightLayoutManager.f with the header position for that category from headerPositions and an offset of 0, which moves the right list to that header. The behaviour is fine, but the names hide what each call does. I'll implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and use selectTab and scrollToPositionWithOffset. I won't add a wrapper that forwards to the old names, because that would keep the unclear calls in place.

This only works if every caller changes together. The other store-list and dish-details listeners, and StickyHeaderScrollListener, also use these names, and leftAdapter's class probably needs to expose selectTab. I still need to check that. The unboxing of headerPositions.get(position) stays as it is. A test should check that tapping a layout_group child selects that category and puts its header at offset 0, and that taps on any other view id do nothing.